The custom widgets, the tinted checkbox among them, still pull colors, dimensions and view helpers from the old `l0` and `t0` packages, while the rest of the app uses the `app.core` and `app.util` homes. Move these widgets over to those homes so the old packages can eventually be dropped. Tinting and layout should behave exactly as before.

Today CheckBoxX reads its checked and unchecked tints in applyTints through AppUtils.getColor with ResIds constants. In setEnabled it retints the button drawable through ViewUtils.tintDrawable, and only when the drawable is non-null and the enabled state actually changes. BalloonCard depends on the same legacy holders, plus Dimens for its arrow size and margin and ViewUtils.dpToPx. None of the behaviour here is wrong. The need is to consolidate: the app already has AppGlobals, ColorIds, DimenIds and UiUtils, so the legacy imports are the only thing tying these widgets to l0 and t0.

I'm swapping each call one for one, keeping the same semantics and leaving the retint guard and its conditions alone. I'm not adding shims in the old packages, because that would just keep them alive. ColorIds needs the balloon and checkbox color entries, and DimenIds needs the balloon arrow size and margin, all pointing at the same R resources as before. I still need to check that AppGlobals.getColor and UiUtils.tintDrawable/dpToPx match the old helpers, and whether other callers of l0/t0 remain. A test should confirm that toggling enabled applies the checked tint when enabling, the unchecked tint when disabling, and does not retint when the state is unchanged.